The app needs a second launcher entry, "Demo Alarm", so the demo contest alarm and timer screen can be opened directly from the home screen. The launcher test for the splash screen still has to check the app's own "Kitty Games" entry, even when there are two.

The splash test builds a MAIN/LAUNCHER intent for com.torvozo.cbit and takes the first result of queryIntentActivities. It then asserts that this entry is SplashActivity and launches it. That only works while the package has a single launcher activity. With a "Demo Alarm" entry for DemoAlarmActivity in the package, the order of the resolved entries is not something I want the test to depend on. Taking the first result could pick the demo screen and fail the class-name assertion.

So I pick the entry by the label a user sees: I hold the PackageManager in a local, stream the results, and keep the one whose loadLabel is "Kitty Games". The DemoAlarmActivity test does the same thing with "Demo Alarm". If the label disappears, findFirst().get() throws, and the test still fails. The test should still pin down that the Kitty Games entry resolves to SplashActivity and shows the skip control and the video.